The app launcher's transcript is hard to follow and sometimes wrong. When an activity starts, nothing says so. Activities that finish underneath the top one stay on the stack and confuse later screens. When the app finishes, an extra line is printed besides the screen report. "back" ignores an open dialog. I want back to behave like the real back key, and the transcript to reflect what a user would actually see.

Right now, starting an activity pauses and stops the current top, pushes a new controller and idles, but nothing is reported about the start. The follow routine builds the screen string from top(), the dialog and the texts, and prints it only when it differs from lastScreen. When only one activity is left and it is finishing, a separate "the app finished" line is printed, so the old screen text comes out as well. Finished activities below the top are never taken off the stack. The "back" command sends the event to the ComponentActivity's OnBackPressedDispatcher, or else to onBackPressed, and never looks at a dialog.

I'll report "start" with the class's simple name before each push. In follow I'll remove every controller that isn't stack.peek() and whose activity isFinishing. The end of the app then replaces the screen string with "none (the app finished)". That way it goes through the same lastScreen dedupe and is reported once, not on every wait tick. For back, I'll call dialog().onBackPressed() when a dialog is showing, else top().onBackPressed(). That is what the back key does, and on a ComponentActivity it probably still reaches the dispatcher. Tests should check the start line, the removal of an activity that finished under the top, the single finished message, and that back closes a dialog without finishing the activity.